In the database setup code, a local flag named `running` records whether the app is a fresh install that has never been updated. The name suggests something else, and the nearby comment uses it too. Rename it so the install check reads correctly, with no change in behaviour.

Inside DatabaseInitializer the startup code asks the PackageManager for the app's PackageInfo. It sets a boolean to true when firstInstallTime equals lastUpdateTime, meaning the app has not been updated since it was installed. It then runs the check for an unencrypted database only when that boolean is false. The boolean is called `running`, which says nothing about what it measures and reads as if it tracks some ongoing process. The comment explaining the NameNotFoundException fallback also refers to `running` staying false, so it carries the same confusion. `freshInstall` states what the flag means, and `if(!freshInstall)` reads plainly as "only convert on upgraded installs".

This is a pure rename of a local variable. The initial value, the equality test, the exception path that leaves it false, and the guarded block all stay as they are. The only things to update are the declaration, the assignment, the condition, and the comment that names the variable. Because the variable is local, nothing outside this method depends on it. Any existing test of this path should pass unchanged, since behaviour does not change.